When a request comes back 401, the client refreshes the token and sends the request again. If the server keeps returning 401, for example because the refreshed token is still rejected, this loops forever and the caller never hears back. We want exactly one refresh-and-retry per request. If the retry also gets a 401, that response should be passed to the caller so it can handle it.

Right now both `RetryCallback` and the lambda-based callback check only `response.code() == 401`. On a 401 they call `getInstance().runWithToken { retryCall(call, this) }` and pass `this` as the callback for the retry. Because the same callback object handles the retried response, every further 401 starts another refresh and another retry. The wrapped `ApiCallback` or the `onResponse` lambda is never called with a 401, and nothing stops the loop. The comments even describe this behaviour.

The fix I'm going with is a `retried` flag on each callback instance. The first 401 sets it and retries. A later 401 falls through to the normal path, which presumably forwards it to the caller. This works because the retry reuses the same instance, so the state carries over. The alternative would be to create a fresh callback for each retry and pass a counter into it, which means more code for a single retry. Both classes need the same change, and the comments need rewriting. `onFailure` stays as it is. A test should check two things. A 401, then a 200, refreshes once and delivers the 200. Two 401s refresh only once and deliver the second 401 to the caller.